The GUI test classes each carry the same boilerplate. Every `@After` method repeats the same four teardown calls on `Banc` and `Dialogues`. Many classes also define their own private helper that reads a file as a UTF‑8 string. In the main-menu frame test it is `lire(Path)`. In the base import/export test it is `lire(File)`, and the same test reads the backup `.sql` file inline. Fixing or extending teardown, or how files are read, means editing every class. I want the shared test bench to own these steps, so each test class stays short and its teardown and file reads cannot drift apart.

Today `Main_Menu_FrameTest.ranger()` closes all windows with `Banc.fermerTout()`, clears captured dialog messages with `Dialogues.effacer()`, restores the saved parameter files with `Banc.rendre(gardes)`, and puts the language back with `Banc.langue(langue)`. `Import_Exporter_BaseTest` repeats the same four calls, and other GUI tests probably do too. The main-menu test reads the language, database and date parameter files through a private `lire(Path)`, and it reads the backup file with a one-off `new String(Files.readAllBytes(...), UTF_8)`. The import/export test has its own `lire(File)` and the same inline read. They are all identical except for the argument type.

The cause is simple. `Banc` already holds setup helpers, but it has no single teardown step and no text-reading step, so each class rebuilt them. Teardown order matters here. Windows are closed first, then messages cleared, then files and language restored. Duplicating that sequence means a later fix can land in one class and not the others.

I'll add `Banc.ranger(gardes, langue)`, which runs the same four steps in the same order. I'll also add `Banc.contenu(Path)`, which returns the file's text decoded as UTF‑8. Every `@After` then becomes one call, and every `lire(...)` and inline read becomes `Banc.contenu(...)`.

I considered also adding a `File` overload of `contenu`. Instead, the `File` callers in the import/export test will pass `f.toPath()` or `Paths.get(DATE)`, which keeps the helper to a single signature. That test then needs the `java.nio.file.Paths` import.

Encoding must stay UTF‑8 explicitly, not the platform default. The backup assertion looks for the accented `'Opérateur'` inside the dumped row, and that check would break under a different default charset. The date comparisons keep their `.trim()`, because `contenu` returns the raw content, trailing newline included.

`ecrire` stays private in the main-menu test for now; only reading is being shared. After the switch, `lire` is dead code in both classes and should be deleted. I also need to check whether the `Files` and `StandardCharsets` imports are still used. In the main-menu test they are, because `ecrire`, `Files.deleteIfExists` and similar calls still need them. In the base test, the existing-file case still writes with `Files.write` and `StandardCharsets`.

Other test classes, such as `Import_Exporter_CalculTest`, are moving their own shared boilerplate into `Banc` and `Dialogues` at the same time. So the bench's imports grow: charsets, `File`, `Arrays`, and the Swing component types. Any test that still has a private `lire` or the four-call teardown should probably get the same treatment; I need to look through the rest of the suite.

No behaviour should change. The existing tests are the check: J1 (language and database on opening), the database switch and failure cases, the backup and its date file, the quit-time backup reminder at -14 and -16 days, and J26 (saving and refusing to overwrite). They should pass unchanged against the shared helpers. The key thing to confirm is that `ranger` still restores parameter files and the default locale between tests, so that order-dependent failures do not appear, for example a later test starting in English after the language-switch test.